The short-video, Lanzou folder and search click dispatcher calls helper methods that the target classes do not provide. The project cannot build against them. Each case should reach the real handler, and the build should stop tripping over these missing references.

Today `onClick` switches on `id`. Case 0 calls a static `ShortVideoActivity$5$1.openDownloads` with the target and view. Case 1 calls `LanzouFolderActivity.dismissDialog` on a `BottomSheetDialog`. The default calls `SearchActivity.onSearchClick`. None of these match what the classes expose now. The short-video result callback probably now lives in `ShortVideoParseResultCallback`, with `openDownloads(View)` as an instance method. `SearchActivity` appears to offer `invokeSearchClick` instead. The related listeners are being fixed the same way, for example `MediaClickListener` calling `copyLink` on that same callback.

For case 1, the dismiss logic sits inline in `LanzouFolderActivity`, so there is nothing to call. Rather than invent a method there, I make that branch throw `UnsupportedOperationException` with a message that says where the logic lives, as the sibling dispatchers do. A test should check that ids 0 and the default reach the real handlers, and that id 1 fails loudly.